The parameters of `WorkflowThreadRepository.setWorkflowThreadInput` and `firstActionableTask` are getting new names (`workflowThreadInput` and `user`). `ConciergeIntentHandler` still calls them with the old argument names. It has to follow the renames, otherwise it won't compile. Its behaviour must stay the same.

Today the handler calls `setWorkflowThreadInput` with `input =` and an `Exists` value built from `Workflow.Id(value = it)`. For the deep link it calls `firstActionableTask(viewerUser = user)`, then `actionDeepLink(workflowId = it)`, and adds the result as a `NavigationEvent.Deeplink`. Kotlin matches named arguments by name, so once the declarations use `workflowThreadInput` and `user`, these call sites stop compiling. I could switch to positional arguments so the handler no longer depends on the names. I'd rather keep named arguments and just update them, which matches the style used in the rest of this code and keeps the calls readable.

Only the argument names change. The same `Exists` value goes to the repository. When the workflow is null or has no actionable task for the user, the thread page still stays the last queued event. Other callers of these two functions probably need the same update, and I still need to check them.

A test should confirm two things. The thread input is set to `Exists` with the intent's workflow id. A `Deeplink` event is appended only when an actionable task exists.